On a topic page I have already liked, the like button correctly shows the cancel state, but the other like control on the page still acts as though I haven't voted. Both should start from the same voted state, so the page never contradicts itself.

When the voted users load, TopicActivity decides whether the current user counts as a voter. That is true if their id appears in the fetched list, which holds at most slots + 1 voters, or if TopicUtils already marks the topic as voted. It then shows either digTopicButton or cancelDigTopicButton. The other like control probably reads the currentUserVoted field instead. The loop over votedUsers likely sets that field on a match. But when the voted state comes only from TopicUtils, for example because the user falls outside the fetched slice, the cancel button appears while currentUserVoted stays false.

The branch that shows the cancel button is the one place where both sources have already been combined. So I set currentUserVoted = true there rather than repeating the TopicUtils check elsewhere. The "not voted" branch leaves the field unchanged. I'll update the comment so it says both buttons share this state. A test should open a topic that TopicUtils marks as voted, with the user missing from the fetched list, and check that both like controls show the voted state.